Several Robolectric test classes for the article screen each carry their own copy of the same helpers: idling the main looper for one frame, tapping a row in the main feed to open an article, waiting for the article body list to show, and reading the texts a Compose block renders. The copies have already drifted apart, one taps by row index and another by article id, and fixing a wait in one leaves the rest stale. I want each of these done one way, shared by all the tests, so that opening and inspecting an article works the same everywhere and a fix lands in one place.

Right now ArticleTest defines a private frame() that idles the main looper for 50 ms. It also has openFromFeed(int row), which opens the main screen and waits for a resumed ListOfArticlesFragment whose adapter has an ArticleShort at that row and a bound view holder. It then clicks the row, checks that the next started activity is BestArticlesActivity, and starts it. There is also bodyOf, which waits for a resumed ArticleFragmentBest whose articleListView has children, and a recursive collectTexts that walks SemanticsNode children and pulls text out of SemanticsProperties. BodyBlocksTest, MediaTest and at least one more test class carry near-identical versions. BodyBlocksTest finds the row by article id and scrolls to it. MediaTest walks nested fragments and idles for 100 ms after scrolling. So every class has its own opinion of how a reader opens an article.

The cause is plain duplication, and it has already gone wrong in one way. ArticleTest always taps row 0 and then asserts that the article is "1001". That only holds while "1001" happens to be first in the feed. The row-by-id version is the sounder one: scroll to the article's position, wait for its holder, then tap it. So I am making that the single shared path, FeedLists.openFromFeed(main, id). ArticleTest will call it with "1001", and BodyBlocksTest with its ARTICLE. Its own openFromFeed() shrinks to opening the main screen and delegating. I am also dropping the int row parameter, since every caller passed 0.

frame and bodyOf move into a Screens helper that the tests import statically, and a startNext joins them for the classes that start the next activity themselves. I am not parameterising bodyOf per class. Every copy waits for the same thing, a resumed ArticleFragmentBest with a non-empty body list, so one version is enough. MediaTest's copy walks nested fragments, though, so the shared bodyOf has to find ArticleFragmentBest wherever the article activity puts it, not only at the top level. That is worth checking when I move it. The same goes for the feed lookup: ArticleTest looks one child-fragment level down, and MediaTest flattens every level.

For the Compose texts I am replacing the local recursion with ComposeScreens.nodes(view) plus textOf(node). I now skip empty strings, avoid duplicates as before, and I still trim. One behaviour difference needs care. The old code added every AnnotatedString of a node separately, and it could add an empty trimmed string. The new code takes one text per node and ignores blanks. If textOf joins a node's multiple text entries, a block with two text values would show up as one string. I need to confirm that assertEachBlockShown still matches the server's titles and blocks after the switch. I also need nodes to cover the unmerged tree, the way getUnmergedRootSemanticsNode did, because merged nodes would swallow child texts.

After the move, the imports that only served the deleted helpers go away in each class: Looper, Duration, SemanticsConfiguration, SemanticsProperties, AnnotatedString, ListOfArticlesFragment, ListOfArticlesAdapter and ArticleShort. Fragment and FragmentActivity remain where other code still uses them. The other test classes need the same trimming wherever their private helpers go.

No new behaviour is under test, so the existing tests are the check. The feed tap still has to open BestArticlesActivity with ArticleId "1001", and every body block still has to show. Swiping to the next article, the deep links, the menu actions, reactions and likes all have to pass against the shared helpers. BodyBlocksTest's popular-comment test and MediaTest's article openings also have to keep passing once the shared helpers replace their local ones.